When a chat is tapped in the community tab, the app opens the settings screen rather than the chat's details. Tapping a chat should open that chat's detail view, with the usual open transition and back-stack entry, so that users can actually reach their conversations.

When the top fragment is a ChatsFragment, MembersFragment reaches the parent MembersFragment's parentFragmentManager and replaces viewpager_root with SettingsScreen(model). The transition and addToBackStack(null) are correct. The wrong target is the bug. The fix is to build the chat detail fragment from the same model and keep the rest of the transaction as it is. The comment there already describes this case: the detail replaces viewpager_root and is pushed onto the back stack. The other branch of that comment, where the detail opens some other way, stays untouched.

The binding also needs to lose its private modifier. Other classes in the community flow probably read MembersFragment's views directly, likely the tabs or pager through FragmentMembersscreenBinding. FriendClickListener is being reworked alongside this and casts parentFragment to MembersFragment. It can resolve MembersFragment without an explicit import now, which suggests it shares that package. A test should pin that tapping a chat row puts the chat detail fragment, not SettingsScreen, into viewpager_root, and that pressing back returns to the pager.